The door-card range screen builds its tip text with the project's own spannable helper. Other screens build styled text with their own separate helpers. The screen should use the same shared span builder as the rest of the app. Its tip text should look as it does today: alternating plain and orange segments.

The tip in DoorCardRangeActivity is built from SpannableUtil.getBuilder on tip_content1. Tip_content2 and tip_content4 are appended and each gets a setForegroundColor call with color_FF885E. Tip_content3 stays plain. The card-removal, order and recharge screens are moving from TextSpanUtils and SpanBuilder to blankj's SpanUtils at the same time. If this file keeps SpannableUtil, it stays the odd one out. I would rather do a direct swap than add a wrapper.

SpanUtils has no static entry point that takes the first string. So I start with new SpanUtils().append(first) and keep the existing chain as it is. setForegroundColor applies to the segment appended just before it. That matches how the current chain colours content2 and content4, but I still want to check it against the rendered text. I also have to check how the current chain ends, since SpanUtils needs create() at the end. The import changes with it. A check should confirm that only segments 2 and 4 come out orange.